The Adjust tracking method is still called trackAdjustEvent2, and the shared action field in AdjustAnalyticsConfig is called action while call sites reference adjustAction. The names should be consistent: trackAdjustEvent for the method, adjustAction for the field, so callers and docs agree and the code builds cleanly.

Right now the interface in AdjustAnalyticsConfig declares trackAdjustEvent2, AdjustAnalyticsAction implements it, and its own log line already says "trackAdjustEvent()". The "2" suffix has no meaning now that there is a single implementation. The shared instance is declared as action, yet callers such as StoreCommon, GridBannerSection and ViewerOptionMenu read AdjustAnalyticsConfig.adjustAction. I rename the method to trackAdjustEvent and the field to adjustAction, keeping the existing call sites, instead of adding an alias or an overload. An alias would keep two names alive for the same thing.

Every caller and every doc comment that mentions trackAdjustEvent2 must follow. That includes the AdjustEventParameter Javadoc about slots 1 and 2 being overwritten, the null-slot checks, and setter chaining, as well as the trackRevenue comment. Other renames on the same pass, such as sendEvent/trackEvent and addChild, need matching declarations, which I still need to check. A compile of all callers is the real test. A unit test could confirm that Parameter1 and Parameter2 still carry the user id and user type.